Our Glide transformations and request wrappers call the library through single-letter names like `pool.a(...)` and `TransformationUtils.a(...)`. These don't match Glide's public API, so the code won't build against the standard library. We want every call site to use Glide's real public method names so it compiles and is readable.

In the corner-rounding transformation, CENTER_CROP first sends the bitmap through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`. Every scale type then gets its target bitmap from `pool.a(width, height, ARGB_8888)`. These names mean nothing against Glide's public API. The matching calls are `TransformationUtils.centerCrop` and `BitmapPool.get`. The comment that says only CENTER_CROP goes through `TransformationUtils.a` also names the wrong method, so it should say `centerCrop`. The behaviour stays the same: the same arguments, the same branch on `cropType`, the same config, and `setHasAlpha(true)` afterwards.

I could put a thin adapter over the pool, but renaming to Glide's real methods is simpler and leaves nothing extra to maintain. The same rename has to reach the blur and circle transformations, the options, manager and builder subclasses, and `apply`, whose parameter becomes `BaseRequestOptions<?>`. The PatchProxy method numbers stay as they are. A test should show that CENTER_CROP output has the out dimensions and that other scale types keep the source size.